Two Robolectric tests in NftScreensTest, one for the halls filter and one for the hall listing with a blind box, run on the default small screen. Content they need to reach is probably laid out off-screen there. They should run on a screen tall enough to reach it, so they pass reliably.

Right now theHallsFilterOpensFromItsButtonAndShowsTheChosenSeries and theHallListsTheUsersCollectionsAndABlindBoxOpens build NftCollectionActivity, or a similar screen, at Robolectric's default device size. The halls screen probably stacks a filter button, series and collection items, and a blind box vertically. On a short display some of these likely fall outside the visible area, so clicks on them or checks of them don't behave as they would for a real user. The fix is to give each test a taller configuration with @Config(qualifiers = "w360dp-h2000dp"). The width becomes a typical 360dp phone width, a little wider than Robolectric's default of 320dp, and the height grows far more.

I'm scoping this per method rather than at the class level, so the other tests in the class keep their current environment. I'm also not scrolling inside the test code, because that would tie the tests to the view hierarchy. ProductDetailsActivityTest gets the same treatment, an "h1000dp" qualifier, for the same reason. The tests should still check that the chosen series shows and that the blind box opens. They should not depend on anything tied to the new size.